Every UI test that starts the app has to remember to allow exact alarms itself. If a test forgets, the hub sends the user to the system setting and the test stalls. A freshly launched test app should allow exact alarms by default, just as it already grants permissions and disables battery optimisation.

Right now StoreDetailsJobsTest's openOutlet calls ShadowAlarmManager.setCanScheduleExactAlarms(true) just before d.launch(). RawLogsTest, SettingsTest and DeviceDashboardTest do the same. The reason is written in RawLogsTest: the hub may set exact alarms, and without the permission it sends the user to the system setting. That is a fact about the whole app, not about any one test. AppDriver.launch() already sets up a "fresh app" by granting runtime permissions and turning off battery optimisation, so allowing exact alarms belongs there too. Then each test no longer needs to remember it.

I will set the flag in launch() after the battery-optimisation shadow and before the launch intent opens. That way it is in place before the hub starts. I will also update the KDoc to say so. Then I drop the per-test calls and the ShadowAlarmManager import in this file and the others. The ShadowDialog import stays because it is still used. These tests still walk through login to the home screen, and that flow pins down the behaviour. A test that checks the permission-denied path would have to turn the flag off again after launch, but launch() probably opens the hub immediately, so that case needs a look.